The application object is fetched through `kotlin.collections.y_2.e()`, a helper whose name is unclear and which sits outside the app's own package. It appears in share, dialog, loader, entity and action classes. Every place that needs the application should get it directly from `PaxApplication.instance`, so readers can see what is returned.

In `ShareMetadataClickListener`, both the case 0 branch and the default branch already set `instance = PaxApplication.instance`. They then also set `application` from `kotlin.collections.y_2.e()`. That helper's role is unclear, although a comment elsewhere says it returns the PaxApplication instance. So the second lookup is an indirect way of getting the same object. I'll assign `application` from `com.mobile.shannon.pax.PaxApplication.instance` in both branches. The share URL handling stays as it is: a null metadata or a null URL still becomes "".

The same substitution has to go through every caller, including the Kotlin entities, coroutines, dialogs and Java listeners. Imports of `y_2` come out where they become unused, and `PaxApplication` is imported where it is missing. One caller, `DeviceInfo.locale`, is a field initializer, so `PaxApplication.instance` must already be set when that class is constructed. This probably holds, but it needs a look. A test should check that both share branches still pass the application and a non-null URL to the share call.